NpsTest assumes the stub server's feedback score list starts out empty. When earlier activity on the shared server has already left scores in that list, the test fails even though the NPS screen works. The test should check only what this run adds.

Right now the test logs in, opens NpsActivity, and taps the right navbar button with no score selected. It then asserts that the scores list in FeedbackEndpoints is exactly 0. After it picks row 1, which is score 9, and taps again, it asserts the size is 1 and that element 0 carries score 9. The server state is probably shared or reused across tests, so any earlier submission breaks these absolute counts. I could reset the scores list before the test, but that would hide a leak instead of tolerating it, and other tests may rely on that state.

My plan is to record the size as a baseline under the same synchronized block on server.state right after the activity starts. I then assert that the first tap leaves the size at that baseline. After the second tap the size should be the baseline plus one, and the entry at index baseline should hold score 9. The isFinishing check stays as it is.